The app's dependency module is about to be loaded at startup, so resolving the session repository from Koin has to work on a real start. Today the factory gets the repository's background dispatcher only through the constructor's default-argument mechanism, leaving a bare null in that slot. We want the repository built with an explicit IO dispatcher, so startup gets a working repository and anyone reading the wiring can see which dispatcher it runs on.

RepositoryFactory's invoke fetches AuthManager, SaveUserSessionUseCase, RegisterUserToCartUseCase and CheckoutUseCase from the Koin scope, and takes the Android context from androidContext. It then calls the RepositoryImpl constructor that handles default arguments. It passes null as the sixth argument, 32 as the mask and a trailing null. The mask tells the constructor to fill in the sixth parameter itself. That parameter is probably a coroutine dispatcher that defaults to IO. This path depends on the helper constructor's exact shape and on the mask value lining up with the parameter order. Nothing at the call site says which dispatcher the repository gets. Now that KoinInitializer will load the app module at startup, this factory will actually run, so I want it to be clear and simple.

I'll pass Dispatchers.getIO() as the sixth argument and call the ordinary six-argument constructor, dropping the mask and marker. I'll add the import for kotlinx.coroutines.Dispatchers. This also makes it easy to swap in a different dispatcher later. The comment above the return still explains the mask, so it needs a look and should probably go. The startup test should check that the Koin graph the app starts with resolves what the start path needs. Resolving SessionListener from that graph would confirm this factory builds without error.